Several public fields on MaxApplication have names that say nothing about what they hold. groupThree holds the phone's own contacts, pendingUrl holds a number to dial, and pendingFlag marks a call-mode change. Readers must check the comments to know what each is. They should be renamed to say what they hold, with behaviour unchanged.

ContactStore reads the address book off the main thread. When it finishes it stores the list in MaxApplication.groupThree, sets loadedFlag and broadcasts contact_loaded_action. MaxVoipDialPanel copies groupThree into its adapter. It also consumes pendingFlag to refresh the mode icon and types pendingUrl into the keypad, clearing the field afterwards. HBMainScreen checks pendingUrl to decide whether to show the call tab. None of these names describes its value: pendingUrl is a phone number, not a URL. The comments on the fields explain what each holds, so I'll use those meanings as the names: localContacts, pendingDialNumber and callModeChanged.

This is a pure rename, so every reader and writer has to move at the same time. That means ContactStore and its class comment, the dial panel (including the comment that mentions pendingUrl), HBMainScreen, and the tests that set pendingUrl and pendingFlag. Other references probably exist, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the renamed fields. They pin down two behaviours: the pending number appears in the keypad, and the mode flag is consumed.